The logging calls in SelectGiftViewModel name their message argument `text`, which the shared logger's two-argument `log` does not accept; it calls that parameter `msg`. The gift-count and gift-list failure logs must compile against the consolidated logger and keep writing these failure lines.

SelectGiftViewModel logs two failures through Logger.log with named arguments: the getGiftHaveNumber failure and the loadGifts failure. Both lines carry the error code and message. The logging is being moved onto the `app.logging.Logger` object. Its two-argument overload is `log(tag: String?, msg: String?)`, so the named argument `text` no longer resolves. The fix is to pass the message as `msg` and leave the tag and message strings as they are.

I could drop the names and pass the arguments by position, but keeping them named matches the style at these call sites and shows which string is the tag. The new log is an INFO-level write, the same as the other `log` overloads. Whether that matches the old level needs a look. Other call sites using `text =` probably exist elsewhere and need the same rename. A compile of this module is the real check. A test could confirm that a failed loadGifts still calls onFail with the code and message and still updates the UI state.